The VIP rating list crashes or shows nothing when a translation of a rating title or description contains a double quote, a backslash, or similar characters. The localized text is pasted into a JSON template before parsing, so such characters break it. Translators should be able to use any characters in these strings, and the rating cards should always show the text exactly as translated, whatever the language.

In VipRatingAdapter's init block, a JSON array literal is built as a Kotlin raw string. Each of the four entries puts LanguageHolder.instance.ratingTitleN and ratingDescN between literal double quotes, and the result goes to JSON.parseArray. The existing comment already says why this is fragile. A quote ends the string literal early. A backslash begins an escape sequence, which may be invalid. A raw newline or other control character in a translation is probably also rejected, or at least is not read as intended. One bad translation then breaks the whole list.

Escaping only the quote and the backslash by hand would miss control characters and the other JSON escaping rules. I would rather hand the encoding to the library. JSON.toJSONString on a String gives a complete, quoted JSON string literal. So I drop the surrounding quotes from the template and put that call in their place, for all eight fields. This keeps the template structure and the parseArray call as they are, and it keeps the change small. Building the objects directly in code would avoid the round trip through text. But that is a larger restructuring than this fix needs. The hard-coded "score" values stay as they are, and I update the comment to describe the new behaviour.

If any rating string is null, toJSONString probably emits null, not a quoted "null". That still needs a check against how the holder fields are declared. A test should feed titles and descriptions containing quotes, backslashes and newlines. It should then confirm that the parsed title and desc values come back exactly equal to the input.